The binding classes map view IDs to slots using raw integer literals such as 2131362061. These break silently whenever resource IDs are regenerated, and nobody can tell which view each one refers to. The maps should refer to the views by their resource identifiers so they stay correct and readable.

In ButtonFrameItemBinding, the static initializer fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular generated R table. If a layout gains or loses an ID, or the build numbers them differently, the lookup quietly binds the wrong views or none at all. I can match the constants to the views: 2131362061 is the title text, 2131362085 the banner frame, 2131362062 the description text and 2131361921 the start button. I'll replace each with R.id.main_title_text, R.id.main_banner_frame, R.id.main_description_text and R.id.main_start_button, and import tk.bellalix.traido.R.

I'll keep the slot indices unchanged, because the constructor probably reads views by position. The same substitution applies to the other binding classes, such as ButtonRecyclerItemBinding, QuizBinding and ProgressWebItemBinding. Each of those IDs still needs a check that it exists in the layout XML. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.